PanelMultiVideoBinding can only be inflated without a parent, so the multi-video panel cannot be inflated the usual way, as a RecyclerView item delegate does. That loses the parent's layout params. It needs the standard ViewBinding inflate form that takes a parent and an attach flag.

Today PanelMultiVideoBinding has a single inflate(LayoutInflater), which calls inflater.inflate with a null parent and false. The root therefore never gets LayoutParams generated from a container. Adapter delegates built on adapterDelegateViewBinding hand over an inflater and the parent ViewGroup, and they expect the conventional three-argument inflate. TordadorParticipantViewBinding needs the same overload, so both bindings should follow one pattern.

I'll add inflate(inflater, @Nullable parent, attachToParent). It inflates against the parent with attachToParent false, then calls parent.addView(root) only when the flag is set, then binds. Passing the flag straight through to inflater.inflate would be the other route, but it returns the parent rather than the root when attaching, and bind needs the root. One edge case: the parent is nullable, but attachToParent true with a null parent would throw, so callers must not combine them. The new method needs imports for ViewGroup and Nullable. A test should check three things: the root gets the parent's LayoutParams type, it is added to the parent only when attachToParent is true, and bind still resolves the child views.